Across the page-rendering code, the same values go by different, vague local names. The page's view object-action id is called obj, userActionId or hasAccess1 depending on the page, and the user id is just user. Someone reading the access check or the activity-logging block has to trace each name back to see what it holds. I'd like these locals renamed so each says what it holds, and so the same concept has the same name on every page. Behaviour must not change at all.

In this page the access check stores the result of ObjectActionInfo.getObjectActionId(ctx.getPageId(subMenu)+"__view") in an int named obj. It then passes that to hasAccess and calls getObjectActionName on it three times. Those calls test for the enterprise page name and the PANE__view and SERVER__view suffixes, and a match forces userHasObj to true. Further down, the activity-logging block reads getUserId() into an int named user and passes it to the GenSecLogUseractivity constructor. Neither name says what it holds. obj reads like an object reference, not an id. Sibling pages use userActionId and hasAccess1 for the same value, so the same logic reads differently from page to page.

I'll rename obj to objectActionId and user to userId. The other pages are getting the same objectActionId rename at the same time, so the name will match everywhere. I'm keeping the change to a pure rename. I could also fold the three getObjectActionName calls into one local, or restructure the condition, but that goes beyond naming and would make it harder to confirm the pages still match each other. It can be a separate change. I'm leaving userHasObj and log_company_id alone.

Edge cases: I have to replace every use of each variable inside its scope, or the page won't compile. That means four uses of obj in the access block and the one constructor argument for user. I should also check that neither new name is already declared in the same scope of this page. The check is that the page still compiles, and that access decisions and the user-activity rows written come out the same as before. That covers the always-allowed names, a plain page the user lacks rights to, and the log flag bit 1 being set.